Several UI tests each carry their own copy of the code that copies sample folders into a temporary project, and two of them also repeat the steps that build the sample data form. These copies are drifting apart. The tests should share one copy routine and one form-building routine, with unchanged behaviour.

In PropertyEditorsTest, setup walks both src/test/resources/sample and src/test/resources/inspect with Files.walk. It copies regular files only, making parent directories as needed. DataWizardsTest has its own loop that creates directories and copies files. DropTest and VisualEditorEventsTest each keep a private or static copy(Path, Path) helper, and both repeat the same run of clicks through the DataDefWizard and DACFormWizard. I am moving the directory-aware copy and the form generation into a shared class in the host package, next to Host and DialogDriver. Every test will then use the same routine.

One edge case needs care. PropertyEditorsTest copies two source trees into the same project folder. The shared copy calls createDirectories for each directory. That should tolerate folders that already exist when the second tree lands on top of the first, though I should check it. With the helper in place, the now-unused Path and Stream imports can go. A test run should confirm that the copied project still opens and that the property editor tests still pass.